The trollbox screen has helper pieces: UI state and message types, input sanitising and normalising, timestamp normalising, and error text for failed refreshes and sends. Nothing ties them together, so the screen cannot keep a live message list, send a message, or show cooldown and errors. I want the screen to poll the trollbox on its own while visible and stop when hidden. Sending should respect the 256-character limit and the server cooldown, and a new message should appear right after it is accepted. The state it owns should survive configuration changes and be provided through Hilt, like the app's other screens.

Today this file holds only free functions and mapping helpers around TrollboxUiState, TrollboxMessage and TrollboxMessageDto, ending with trollboxSendError, which maps any failure to "Trollbox send failed. Try again." No owner keeps state, so the composer and message list have nothing to observe. I'll add a Hilt-injected ViewModel in this file that takes TrollboxRepository and exposes a StateFlow of TrollboxUiState. Its initial cooldownUntilMs comes from repository.cooldownUntilMs(), so a cooldown from an earlier visit still holds after the screen is recreated.

For polling, I could build a cold flow and share it with stateIn and WhileSubscribed, which fits the StateFlow style. But the screen already has a clear lifecycle, so I prefer explicit start() and stop() around a single Job on viewModelScope. start() returns early if the job is still active, so a repeated call never creates a second poller. The loop refreshes at once and then every 15 seconds. onCleared calls stop() as a belt-and-braces step.

Refresh needs care because the loop and a post-send refresh can overlap. A Mutex with tryLock makes an overlapping call simply skip. That is fine, because the running call will bring the fresh list anyway. The unlock sits in finally so failure or cancellation cannot lock out later refreshes. loading is set only when the list is empty, so the spinner never flickers over content. Errors go through trollboxRefreshError. Both the success and failure branches return the identical state when nothing changed, so collectors don't recompose every 15 seconds for no reason.

The merge keeps existing entries first, so on a duplicate id the message already on screen wins. It sorts by normalized timestamp, keeps only the last 200, and returns the original list instance when the result is equal, which is what the identity check in refresh relies on. isSelf comes only from addresses already flagged in the existing list. A fetch therefore never marks a new address as mine, though how entries first get flagged still needs a look.

For sending, a blank normalized body gets "Message cannot be blank." Over-length or active cooldown just returns, since the composer already disables the button. A send already in flight is ignored. Any exception from repository.send is turned into a Rejected outcome via trollboxSendError, so sending is reset on every path. Accepted clears the input, stores the new cooldown and triggers refresh. RateLimited keeps the input and shows the reason. onInputChanged runs the text through sanitizeTrollboxComposerInput and shows "Message truncated to 256 characters." when the result is shorter. canSend and rateLimitRemainingMs are public with defaults so the UI and tests can reuse them. Alongside this, the composer should call normalizeOutgoingTrollboxBody(input) as a plain function, the Identicon call should use its current parameter names, and several other ViewModels need @HiltViewModel so they resolve the same way.

Tests should pin down several things. Calling start twice yields one poller. Overlapping refreshes cause a single list call. A merge that brings nothing new leaves uiState unchanged. Duplicate ids keep the shown entry. The list is capped at 200. A throwing send resets sending and shows the error. A rate-limited send keeps the input and stores the cooldown. An accepted send clears the input and refreshes.